When an AirPlay session on the receiver reaches the stopped state, the action bar poller keeps running. It posts a reset to the UI thread on every pass and keeps sending playback-info requests. It should end the session on the UI once and then stop polling. It should also stop when no device is set.

ActionBarPollTask.run loops while owner.airPlayStopped is true. On each pass it checks owner.currentDevice and gets a connection from ConnectionPool. If airPlaySession.state is 4, it posts a ResetRunnable to the activity's UI thread, then goes on to build a PlaybackInfoRequest as usual. State 4 is "stopped", the last entry in the reverse channel's state list mapped to indexOf + 1. Nothing in the state-4 branch clears the flag, so the reset is posted again on every pass for as long as the session reports stopped. A null currentDevice is only skipped inside the loop, so the loop can keep spinning with no device at all.

My fix is to clear airPlayStopped and break right after posting the reset. The UI then gets one reset, and no playback request goes out for a session that has ended. I also add owner.currentDevice != null to the loop condition, so a cleared device ends polling. The inner null check then becomes redundant, but it is harmless. I still need to check what else sets airPlayStopped back to true, so a new session starts polling again. A test should pin down that state 4 yields exactly one ResetRunnable and that run returns. It should also check that run returns when currentDevice is null.